The Robolectric test classes' Javadoc comments point back to a planning scheme that nobody reading the tests can follow. Class comments begin with "Issue 6:", "Issue 7:" and the like, and test-method comments begin with "Job 3:", "Jobs 1-2:" and so on. These numbers refer to nothing in the code, and they go stale whenever the work is renumbered. Each comment should simply say what the test covers, in plain words, so the suites read on their own. The behaviour the tests check, their names and their assertions stay the same.

In ElementSettingsTest the class Javadoc opens with "Issue 6:". Each test method's comment opens with a job reference: "Jobs 1-2 on a text", "Job 3:", "Jobs 1-2 on an SVG and an image", "Job 5:", "Job 4:" and "Job 6:". What follows each prefix is already a good description, for example "pause, duration, delay and text size rows, by step and by typed value". The numbering belongs to some outside plan of work. Inside the test sources it tells a reader nothing, and it will drift out of date, since Job 4 already comes after Job 5 in this file.

I am only editing wording. I drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains. "Jobs 1-2 on a text" and "Jobs 1-2 on an SVG and an image" need care, because the prefix runs straight into the sentence. They become "On a text:" and "On an SVG and an image:", so the qualifier stays and only the number goes. I leave the cross-reference "(font sheet: EditorElementsTest)" alone, because it names a real class rather than a job number. I could have rewritten each comment from scratch, but the existing descriptions are accurate, so trimming them keeps the change small and easy to review.

Keeping the same style across suites matters. PlaybackTest, EditorElementsTest, AudioTest, HomeTabsTest and PageToolsTest carry the same "Issue"/"Job" prefixes, so I clean them the same way. There are a few details to handle. Some multi-line comments in PlaybackTest have a prefix on the first line only, and that line must still read correctly without it. PlaybackTest mentions "TouchHandler 2" in a line comment inside a method; that is not a job prefix, so I leave it as it is. PageToolsTest has a section divider, "---- the jobs ----", which I will probably leave or look at separately. Other suites not listed here may need the same sweep, so I should search the test tree for remaining "Job " and "Issue " prefixes.

No code, test names, annotations or assertions change, so no new test is needed. The check is that the suites still compile and run with the same results. A grep for the old prefixes should also come back empty.